Saving an order only keeps the lines whose rows are on screen at that moment. If I check items, then pick another product line, run a search, use Show Selected, or have more items than the first page draws, the hidden lines drop out of the saved order and out of the save totals. When a row is drawn again it shows the database state, not the quantity, rate or remarks I entered. Clear also leaves earlier picks in the running selection. Every checked item should be saved, and every redrawn row should show what I entered.

Right now onSaveClick works only from the table widgets. It runs tdItems.loop once to work out totalItems, totalQty and netRate from the checked rows, and again to insert one order_dtls line per checked row after deleting all of the order's existing lines. tdItems holds only the rows that are currently drawn: the current product line, the current search, Show Selected, and however many pages have loaded. So a checked item that is filtered out or not drawn yet gets deleted from order_dtls and never inserted back. The running totals come from calculateNet, while the save check uses its own count, so the two can disagree.

The activity already keeps a working selection in alSelectedItems, which the per-row listeners update through addUpdateItemList. That list is the right source of truth because it doesn't depend on what is on screen. I'll make onSaveClick call calculateNet for its totals and loop over alSelectedItems for the inserts. Each insert takes id, qty, rate, item plus item_desc for iname, ordr_disc and item_remarks from the ContentValues. An ordr_disc that is null or empty is still saved as "DISC". I still need to check that addUpdateItemList stores exactly those keys and that calculateNet sums this list. Otherwise totals and saved lines would still come from different sources.

Saving from the list only works if the screen agrees with it. Otherwise a redrawn row shows the database quantity and the user edits the wrong thing. So in the row-drawing callback, after the row's initial values are set, I'll look up the row's tvId in alSelectedItems. If it is there, the row takes ordr_disc, item_remarks, rate (through ff), qty and a checked box from the list. The price colour follows the same DISC rule as elsewhere. This lookup has to come before the listeners are attached, which the existing comment already requires, so filling the fields doesn't call addUpdateItemList again. The lookup is a linear scan per drawn row. That is acceptable for the size of a salesman's order.

onClearClick turns off allowChanges while it resets rows, so addUpdateItemList never runs for them. That means a cleared selection would survive in alSelectedItems, and under the new save it would still be written. Clear also has to reach items that are not drawn. So it will empty alSelectedItems directly, and the per-row resets remain for what is on screen.

While I'm here, several cursors are never closed: the order header cursor, the pline cursor after setFromCursor, and cur in the items loader. I'll close each one once it is no longer used. On the edit path, edits must not be lost when an existing order is opened. That probably depends on alSelectedItems being filled from order_dtls when the order loads, and I need to confirm that.

Tests should cover several cases. Add a quantity, call onClearClick, and the quantity summary should read zero. Edit an existing order, run a search that hides some of its lines, and a line that is still drawn should show its entered quantity. Saving should then keep all three lines in order_dtls, and the edited rate should still be stored for its item.